Several screens pass bare numbers to the activity result and permission APIs: request codes 1101 and 1102 for camera and gallery, result code 803, and API levels written as 24 or 33. Other screens do the same with their own codes. These numbers repeat across files and mean nothing when read, and a caller that expects 803 can drift apart from the screen that sends it. I want every such code named once in a shared place and used by that name, with the SDK checks written as the platform's version names. Runtime behaviour must not change.

This enterprise submission screen uses raw integers in several places. Both success callbacks, the resubmit and the first submit, call setResult(803) and then finish. The gallery picker starts the chooser with request code 1102. The camera path starts ACTION_IMAGE_CAPTURE with 1101. onActivityResult has a switch with case 1101 and case 1102. The SDK gates compare against 33 for skipping the storage permission and 24 for choosing FileProvider over Uri.fromFile. The nearby KITKAT check already uses Build.VERSION_CODES, so the file mixes the two styles.

These numbers are a contract between separate pieces of code. The value in startActivityForResult has to match the case label in onActivityResult. The 803 has to match whatever the parent screen checks for. Nothing ties them together today except the comments that explain them. The other screens in this group have the same habit: 303, 304, 125 and 126 in the avatar screen, 12 and 127 in the Bluetooth fragment, and 811 and 814 passed upward in the QTX screen. So I am moving them all into one shared constants holder, AppConstants, rather than adding private fields in each class. Private fields would still let a sender and a receiver in different classes disagree.

The constants must be compile-time int values, static final and initialised with literals, because they are used as switch case labels here and as @AfterPermissionGranted annotation arguments elsewhere. Their values must stay exactly what the literals are now. TAKE_CAMERA is 1101, ALBUM_SELECT is 1102 and RES_CODE_803 is 803. Any caller still comparing against a bare 803 keeps working only if that holds. Those callers still need a look, and they should switch to the name too. For the version checks, TIRAMISU is 33 and N is 24, so the >= comparisons keep their meaning. That needs a compile SDK of at least 33 to resolve TIRAMISU, which I should confirm in the build config.

This file already refers to RC_ALBUM_PERM for its album permission. The avatar screen now takes an RC_ALBUM_PERM from the shared holder in place of 125. I am leaving this file's reference as it is for now. It is worth checking where it is defined and that it does not clash with the shared one through an import. Unifying the two is probably worth doing later. The comments that mention 1101, 1102 and 803 still describe the same values, so they remain accurate, though they now duplicate the constant names.

There are a few edge cases. The case labels must not collide with other request codes handled in the same onActivityResult, including any that the permission settings dialog routes there. Reusing shared constants across screens is fine as long as each screen's own set stays distinct. The QTX screen keeps its 1024 literal for the all-files settings request. That one remains a bare number for now.

A test should confirm the numbers did not move. It should assert that TAKE_CAMERA, ALBUM_SELECT and RES_CODE_803 equal 1101, 1102 and 803. In an instrumented or Robolectric test, it should check that a successful submit finishes with result code 803. It should also check that a camera result with RESULT_OK routes into the imageUri decode path and a gallery result routes to handleImageOnKitKat. Finally, it should confirm that the permission prompt is skipped from API 33 upward or when the permission is already held.